The static flag in BaseCanvas that turns off render effects while GameState3 steps units (when settings bit 10, the lighter display, is on) is called pendingFlush. Nothing is flushed or pending, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

Today BaseCanvas.pendingFlush is a public static boolean. Its own doc comment says that while it is set, no effect is applied. getRenderEffect returns 0 when it is true and blendMode otherwise. GameState3.updateUnits sets it to true at the start when bit 10 of GameMenus.currentEntry is 1, and clears it at the end under the same check. So it is an "effects suppressed" switch. Anyone who reads "pendingFlush" will go looking for a buffer flush that does not exist. I'm renaming it to effectsOff rather than adding a wrapper or accessor, because the field is plain and already public.

The rename has to cover every reference. That means the field, getRenderEffect, and both assignments and the comment in GameState3.updateUnits. I still need to search the project for any other uses. There is no logic change, so a test should only confirm that getRenderEffect returns 0 while the flag is set and blendMode when it is clear.